The library tests miss several behaviours, and one helper can misbehave. Adding a song that is already in Favourites should not create a duplicate. A song should be removable from Favourites through its row menu. When adding to a deleted playlist fails, the user should get the toast, the picker should close, and the app should stay on home without closing. The song-picking helper should also pick each song exactly once.

Right now `addSongs` opens the picker and runs the row clicks inside `eventually`. If the picker rows are not ready and the block retries, a row that was clicked on an earlier pass gets clicked again. Because a click toggles the selection, a retry can undo a pick. I'll first wait until the picker lists exactly "Evening Tide", "Morning Light", "River Song" in that order, and only then click each position once. This also checks the picker's contents.

The Favourites test currently adds only song 0 and expects it to replace "River Song", which says nothing about duplicates. I'll add positions 0 and 2 instead. River Song is already a favourite, so the list should read "River Song", "Evening Tide" with no second River Song. The heart check moves to row 1. Then I remove row 0 through its `imageMore` menu with `chooseItem(2)`. I'm assuming item 2 is the remove entry, which still needs a check. After that the test goes back and reopens Favourites as before.

In the failing add-to-playlist test, the toast alone is too weak a check. I'll also assert that no `AddToPlaylistDialog` remains, that the destination is still `homeFragment`, and that `main.isFinishing` is false. That way a failure path that closes the activity, or leaves the dialog behind, gets caught.